The response callbacks still call helpers through unclear short names like n_2.e, n_2.a and n_2.d. They also import ProgressHelper from a bare progress package instead of its app.progress location. Reading the null checks and string comparisons means guessing what each helper does. Callers should use the standard Kotlin intrinsics and the real ProgressHelper package, so the routing logic is clear and consistent across callbacks.

In AppIdResponseHandler, onSubmit checks its response parameter with n_2.e, compares the user's flow type against "1" and "2" with n_2.a, and asserts that optString returned a non-null value with n_2.d. These map one-to-one onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The message strings and argument order stay the same, so behaviour is unchanged. areEqual is null-tolerant, which matters here because the flow type is null when activity.user is null. That case must still fall through to the holdings branch.

I am doing a straight replacement rather than rewriting the comparisons as "1".equals(...). That keeps the exception types and messages of the null checks identical, and it matches how sibling callbacks such as AppIdRouteCallback are being converted at the same time. The ProgressHelper import moves to app.progress. Any file still importing the old package needs the same fix. A test should pin the routing: flow "1" calls requestAppId with the appid, "2" calls requestDetail, and other values or no user go to holdings.